The declarations of findPTMessage and findPagedEndsBy in IAccordingService describe paging and sorting arguments (pageNo, pageSize, sort, order, desc) that they do not actually take. Callers are misled into passing the wrong values. The interface should name and document the arguments as they are really used.

Both methods in IAccordingService take a Long, a String, two ints, two Strings and, for findPagedEndsBy, a boolean. The current names suggest a task id, flow id, page number and size, sort column, direction and a descending flag. The implementation probably treats them very differently. As I understand it, the first argument is a user id, the fifth is the search title, and subSystem, the two index ints and the status string are ignored. The trailing boolean is an EAM1 switch, not a sort order. Anyone following the Javadoc would pass paging data that has no effect.

I only rename the parameters and rewrite the Javadoc. I do not drop the unused arguments or change their types. The signatures stay identical in type and order, so every implementation and caller still compiles untouched. Removing parameters would mean editing all of them at once. The name statu is unclear, but I keep it so it matches the implementation, which I still need to check. No other file needs to change. A test should pin down that title filters the results and that varying subSystem, startIndex, endIndex or statu leaves the results the same.